The forgot-password screen is hard to use. Its title is blank. The "pick a school" dialog has no title and its button has no label. Pressing OK or asking for a verification code without choosing a school shows an empty toast. When the reset request fails to load, nothing happens at all. Also, a successful SMS request pushes the server's code straight into the code field, so the user never has to read the text message. The screen should show proper labels and messages, report load failures, and leave the code field for the user to fill in from the SMS.

In ForgetPwdActivity, initDate sets mainTitle to an empty string. Both the reset path and the SMS path check schoolInfo or its weburl for null and then toast an empty string. The school picker's AlertDialog is built with setTitle("") and setPositiveButton(""), so it shows a blank header and an unlabeled button. In the reset request, loaderror is an empty body, so a failure leaves the user with no feedback. In the SMS callback, when recode is "000000" the code parses result as JSON, reads "smscode", and writes it into yanzheng_ed. That auto-fill defeats the point of checking that the user controls the phone.

I'll fill in the text: "忘记密码" as the title, "请选择学校" for both missing-school toasts and for the dialog title, and "OK" for the button. loaderror will toast R.string.forgetpwd_err, which probably needs defining if it isn't already. That fits the existing pattern of R.string.phoneno_error and sms_err. For SMS success I'll drop the JSON parse entirely and leave only a comment, rather than parsing and ignoring the value. That way a result without "smscode" can't throw in the success path, and the field stays untouched. The non-success branch still toasts sms_err plus recode.

The same auto-fill and silent loaderror handlers exist in RegisterActivity and ChangePhoneNum, so those get matching fixes. The tests also have to stop expecting the field to be filled in. A test should tap the code button, wait for the dialog to close, and assert that yanzheng_ed is unchanged. It should then type the code the server sent and confirm a wrong code still gives "验证码错误". It should also check that pressing OK without a school gives the "请选择学校" toast.